Leaving the cloud-to-H5 payment screen does not release its WebView. The teardown runs after the base class has already cleared the reference, so cleanup is skipped. A timer-pausing call also affects every WebView in the app. The screen should free its WebView cleanly on exit without side effects on other web content.

Right now onDestroy calls super.onDestroy() first. As I understand the base activity, its unbind step nulls mWebView, which means the null check that follows is probably always false and stopLoading, clearHistory and clearCache never run. Even when that block does run, it calls pauseTimers, which is process-wide and would freeze JavaScript timers in every other WebView. It also never destroys the view, so the native WebView and the JavaScript bridge stay alive and the activity leaks.

I'll move the cleanup ahead of super.onDestroy() and leave a comment explaining why the order matters. I'll replace pauseTimers with the per-instance onPause. Then I'll detach the view from its parent ViewGroup, checking the type first, and remove the JavaScript interface registered under NAME. After that I call destroy and null the field. Detaching before destroy is the documented order and avoids crashes from destroying a view that is still attached. A test should confirm that destroy actually gets called and that other WebViews keep their timers running.